In ClassStudyProgressView, animateMarkMargins has the same "margin of 0 hides the mark" handling written out twice, once in the animated branch and once in the non-animated branch. Behaviour is fine today, but any future fix to that rule has to be made in both places and could drift. I want the method tidied so the rule is stated once and both modes behave exactly as they do now.

Right now animateMarkMargins checks `animated` first. Each branch then opens with an identical block. If mark1M is 0, it sets mark1 to GONE. Then, if mark2M is non-zero, it recurses with mark2 as the first mark and mark1 with a 0 margin in second place. Otherwise it sets mark2 to GONE too. Either way it returns. None of that depends on `animated`, except that the flag is passed through to the recursive call. So I can hoist the check above the `if (animated)` and delete the copy from the else branch. The comment explaining the zero-margin rule moves up with it. Both branches then go straight to making mark1 visible and doing their own layout work.

I'm not turning this into a separate helper. It's a short early-return guard, and putting it at the top of the method is the simplest form. The recursion still can't loop: when it recurses, the new first margin is mark2M, which is non-zero, so the guard doesn't fire again. A test should cover both values of `animated` with mark1M of 0 and mark2M both zero and non-zero. In each case it should check which marks end up GONE and that mark2 is laid out as the sole mark.